The order detail screen crashes when an order with delivery type 2 or 4 arrives without a payment type. It should open normally in that case, using the regular payment method lookup, and keep showing card or cash labels for CAOD and COD orders.

Right now, when the delivery type is "2" or "4", the code calls orderData.getPayment_type().equalsIgnoreCase(...) to check for CAOD or COD. If the payment type is null, that call throws a NullPointerException and the fragment dies. I want that check to be null-tolerant. The simplest fix is to call equalsIgnoreCase on the string constants "CAOD" and "COD" and pass the payment type as the argument. With a null payment type the condition is then just false, and the code falls through to the existing branch that handles other cases. I prefer this to adding a separate null guard because it keeps the condition to one expression.

The nested checks inside the block still call getPayment_type().equalsIgnoreCase("CAOD"). They only run once the outer condition has passed, which means the value is non-null, so they can stay as they are. getDelivery_type() is still dereferenced directly; that is a separate path and still needs a look on its own.

A test should cover three cases for delivery type 2 or 4. A null payment type should not crash. CAOD should still show the card label. COD should still take its existing branch.